The metronome dialog's Cancel and OK buttons can end up clipped or pushed out of the dialog window, which leaves users unable to confirm or dismiss it. The tests should catch this: after opening the dialog, both buttons must have a real width and lie fully within the window.

The existing test in FeaturesTest opens the metronome dialog by clicking R.id.metronome_value and checks that the latest dialog is a MetronomeDialog. It then sets the tempo and accent seekbars and clicks R.id.metronome_ok. The click goes through a helper that probably finds the view by id and performs the click whether or not the view is laid out visibly. So a button with zero width, or one sitting past the window's right edge, would still pass. The test never checks what a user would actually see.

I'll add a check right after the instanceof assertion. It reads the decor view's width as the window's width, then loops over metronome_cancel and metronome_ok. For each button it asserts a positive width, a non-negative x from getLocationInWindow, and a right edge no greater than the window width. I'll stay with horizontal bounds only, because the failure I care about is the buttons being squeezed sideways. This relies on Robolectric laying out the dialog at show time, which I should confirm. Otherwise the widths come back as zero and the test fails for the wrong reason. Adding it needs the android.view.View import.